The test host only drives a checkout or the subscription manager through the scripted Start steps, with each caller gluing the open, wait, come-back and answer calls together by hand. New JUnit test classes need to run a whole checkout in one call and get the game's answer back. They also need each game launch to start from a clean device feature set, so Vulkan settings from an earlier launch don't leak into the next one.

Today Host.comeBack resets checkout, browser and browserSkipped, then resumes an already-open checkout activity and finishes it. Start's "checkout" and "subscription" steps each call the bridge, wait with host.run, print the orientation through printCheckout, call comeBack and then answer. The waits also differ: checkout stops on an answer or browserClosed, subscription only on browserClosed. Robolectric tests built on a shared base would have to copy that sequence and get the ordering right. Also, launchGame adds a Vulkan feature to the package manager but never clears it, so a second launch in the same process keeps the old feature.

I'll fold the sequence into one method, visit, that takes a lambda for the open call. It resets checkout, browser and browserSkipped first, runs the lambda, waits until an answer arrives or the browser closes, resumes and finishes the checkout activity if one opened, and returns answer(). The orientation print moves inside visit, so printCheckout can go. The "no CheckoutActivity open" message goes with it. The subscription step now also stops early on an answer. launchGame clears the system features first. Tests should check paid, unpaid, invalid-id and no-browser checkouts, where there is no activity and the answer still comes back.